Several classes in the cache package each carry their own copy of the same fetch-and-cache routine for a JSON file from the news cloud. Articles, media-center pages and ressort pages all do it. The routine uses a cached copy younger than about five minutes, otherwise asks the server with the cached date, caches the answer, and falls back to the cache on failure. The copies are near-identical and can drift apart when one is fixed and the others are not. I want one shared implementation of this behaviour, so that article fetching keeps working exactly as it does now while no longer carrying its own copy.

Right now ArticleFetcherJob.onRun calls a private getArticle. It returns null for an empty id and builds the cache uri from NewsCloudRESTClient.BASE_URL plus "/articles/" plus the id. If a cached copy exists, the job priority is not Priority.HIGH, and the copy is within five minutes, getArticle reads the cached file. Otherwise it calls getArticle on the REST client, passing the cached date when there is one. A non-null body is written to the cache and its local path is set. A null body or an exception falls back to getCachedArticle when a cached copy exists. MediaCenterFetcherTask and RessortFetcherTask contain almost exactly the same code. The differences are the directory, the model class, the client method, whether downloading can be forced, and whether an empty name gives null. That duplication is the problem.

So I am pulling the routine into an abstract generic class, CloudJson<T>. It holds the directory and the model class. It declares two abstract hooks. One builds the server call from the client, the name and an optional since date. The other sets the local path on the fetched object. I use hooks because the model classes probably share no common setter, and each Retrofit method has two overloads. Each user supplies a small anonymous subclass. I considered passing the path setter through reflection or a common model interface, but the abstract hooks keep the existing model classes unchanged. The media-center and ressort tasks also move their AsyncTask plumbing into a shared FetcherTask base. That does not touch the article job, which stays a job queue job.

For the article job, the old condition "priority != HIGH" maps to forceDownload being "priority == HIGH". I keep the CloudJson instance static because it holds no state beyond the directory and class. onRun passes mContext, mArticleId and that flag, then posts OnArticleFetchedEvent exactly as before. onCancel still posts a null article. The TAG, the Gson, FileUtils, Log and File imports and the two private methods all go away.

There are edge cases to keep. An empty id must still give null without touching the cache. A server answer with no body, such as a not-modified response, must still fall back to the cached file. Any exception must still be logged and fall back to the cache when a copy exists. A cached file that fails to parse should give null rather than throw. The log tag changes to the shared class's tag, which is acceptable. I still need to check that the client type the hooks take, NewsCloudRESTClient.News, is what getInstance returns. I also need to check that RessortFetcherJob is moved to RessortFetcherTask.RESSORTS.

Tests should pin several things down. A fresh cache hit with normal priority makes no network call. High priority always calls the server with the since date. A null body or an exception returns the cached article with its local path set. A successful answer is written under BASE_URL plus "/articles/" plus the id and carries that path. An empty id yields null.